The order poller factory, like several neighbouring classes, imports null-check helpers and the injection Provider from short package paths (runtime.Intrinsics, inject.Provider) and calls the helpers through one-letter methods, f and e. These names don't match the real Kotlin runtime and javax.inject APIs that the rest of the code depends on, so the file doesn't line up with the actual libraries and is hard to read. Point these imports and calls at the standard Kotlin and javax.inject names. Null-checking behaviour and the messages passed must stay exactly as they are.

Right now the constructor of OrderPollerFactory null-checks each of its four Provider arguments with Intrinsics.f, passing the parameter name. In create, it null-checks orderId the same way. It then calls get() on each provider and checks the result with Intrinsics.e, passing a label such as "apiService.get()", before casting and building a new OrderPoller. The Intrinsics class is imported from runtime and Provider from inject. Neither path is the real library package, and the single-letter method names say nothing about what each check does.

The fix is to use the real packages, kotlin.jvm.internal.Intrinsics and javax.inject.Provider. The parameter checks become checkNotNullParameter and the checks on provider results become checkNotNullExpressionValue. The mapping follows from how each helper is used. f always receives a method parameter and its name. e always receives a freshly computed value and a description of the expression. I could keep the short names behind a local wrapper class, but that leaves a second copy of the Kotlin runtime API to maintain for no gain. Pointing directly at the standard names is simpler.

The message strings, the order of the checks and the casts all stay exactly as they are. The comment in create promises that a missing dependency fails in the factory rather than inside the poller, and that remains true because every get() result is still checked before the cast. The same rename has to happen in the OrderPoller classes and in BookmarkAddressResolver. In those files, Function1, Lambda and Unit also move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other files that use the short paths probably need the same treatment, and I still need to search for them.

A test should check three things. Passing null for any constructor argument or for orderId throws, and the message names the right parameter. A provider that returns null makes create throw, and the message carries the expression label. Valid providers produce an OrderPoller built from fresh get() calls. Beyond that, the real check is that the module compiles against the actual Kotlin runtime and javax.inject.